The aspect-ratio layout modifier is written against opaque names: a constraints type called b_2 and calls like n(), l(), h(), d(), H0(), z0() and m(). Nobody can tell what it measures or how it places the child, so it is hard to review or change safely. It should read in the ordinary Compose layout vocabulary and behave exactly as it does now.

AspectRatioPolicy's measure takes the constraints, sets a target width to the larger of the incoming minimum width and the minWidth property, and bounds it by the incoming maximum width and the maxWidth property. When the width is bounded, it scales the maximum width by ratio, rounds it and coerces it into that range. It then measures the child with adjusted constraints and places it at the origin. Every step goes through unclear accessors, so the obvious move is to type the parameter as androidx.compose.ui.unit.Constraints and use minWidth, maxWidth, hasBoundedWidth and copy(minWidth, maxWidth). For the placeable I use width, height and place(0, 0). I keep this to a rename with no rework of the logic, because the goal is readability at unchanged behaviour.

The main risk is mapping a name wrongly. The clearest case is whether d(a, b) really equals copy with minWidth and maxWidth and not a height pair. The other is that n() and l() really are the minimum and maximum width. coerceIn throws if its lower bound is above its upper bound, so that inverted case should keep behaving as it does today. The same cleanup is going on in other files, such as the logging setup and enum entries, and probably still needs doing elsewhere. A test should measure a child under bounded and unbounded width constraints and check the resulting size and that it is placed at the origin.